The XML signature utility no longer builds against the current crossworks security library. That library now calls its DN parsing failure `DnParseException` and its message failure `EnvelopedMessageException`, and it no longer has a separate default certificate path validator class. The utility should build against the library again and behave exactly as before: the same methods, the same checks, the same validation setup. Callers will see the new exception names in the `throws` clauses, so they must catch those. Until this is fixed, the xmldsig packaging code and everything built on it cannot compile.

XmlSignatureUtil handles stream and document verification, `resolveVerificationKey` and `describeCertificate`. These methods declare `MessageException` and `DNParserException`, and the javadoc and comments name them too. A `catch` chain in the document verification path rethrows `MessageException` unchanged and wraps `DNParserException` in an `XmldsigException`. `buildCertPathValidator` throws `MessageException` when `keyStore` is null and `IllegalArgumentException` when the authority cert store is null. Otherwise it creates a `DefaultCertificatePathValidator` and gives it the key store and cert store.

The crossworks library has renamed these types. Its DN parser now throws `DnParseException`, and the message layer throws `EnvelopedMessageException`. `CertificatePathValidator` is now something I instantiate myself, with no default subclass. The other callers in the xmldsig package and the packager are moving to the same names, so this class has to follow. Leaving the old names would also leave mismatched `throws` clauses between this class and `Xmldsig`.

I could wrap the library exceptions in our own exception types so that future renames don't reach our public signatures. That would change what callers catch and would be a larger redesign than a build fix. The sibling files simply switch to the new names, so I do the same. Each old name maps to exactly one new name, and I leave the control flow alone. The javadoc `@exception` tags and the two comments about a missing key store get updated too, so the docs match the signatures.

A few points need care. The catch chain in the verify path runs in this order: `CertificatePathException`, then the message exception, then `CertificateException`, then `XmldsigException`, then the DN parse exception, and finally a generic `Exception`. If `EnvelopedMessageException` or `DnParseException` now extend one of the types caught earlier, the compiler will reject the later catch as unreachable. I need to check their hierarchy in the library before trusting that order.

`CertificatePathValidator` is already imported at the top of the file, and replacing the default validator's import repeats it. A duplicate single-type import is legal, but I should drop one copy. I also need to confirm that `CertificatePathValidator` is concrete, has a no-arg constructor, and keeps `setKeyStore` and `setCertStore`. The `keyStore` field stays a `CycloneKeyStore`. The exception text for the missing key store stays the same, including the "specifed" typo, because something may match on it.

Other code that calls these public methods and catches `MessageException` or `DNParserException` probably needs the same rename and still needs a look. Tests should pin down three things. With `keyStore` null, certificate-based verification throws `EnvelopedMessageException` with the unchanged message. With a null cert store, `buildCertPathValidator` throws `IllegalArgumentException`. With both set, it returns a validator that holds them. In the document verification path, a `DnParseException` should still come out wrapped in an `XmldsigException`, and an `EnvelopedMessageException` should still be rethrown as it is.